Log calls across the server pass bare integers such as 1, 2, 4 and 5 as the severity to KLogger. A reader can't tell whether 4 means info or debug without checking the logger. This makes mistakes easy and reviews slow. Every call site should state its level by name, so intent is obvious and levels stay consistent as the code grows, with no change to what actually gets logged.

Today the startup path in TomcatApplication calls KLogger.Write with literal levels. It uses 4 for the "API service … has started OK" message, 1 for the fatal startup failure before System.exit(1), and 5 for the two encryption-key messages. The timer tasks in AppTimerTasks use 2 for error conditions in both Write and WriteTextLog. The numbers carry meaning only by convention. I'll replace each with a named constant on KLogger: LOG_LEVEL_FATAL, LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. I'm not moving to an enum, because that would change the method signatures and touch every caller and the logger's filtering code at once.

The constants need to exist on KLogger with values equal to the literals they replace: 1 fatal, 2 error, 4 info, 5 debug. Otherwise behaviour quietly shifts. If the constants are new, I still need to confirm that. Other call sites across the project probably use literals too and should get the same treatment. A test should pin each constant's numeric value, so the conversion stays a pure rename of intent and output filtering is unchanged.